The service classes in com.alrolia.service have numbered names, AsyncService1 and AsyncService2, that say nothing about what each one is for. That makes it easy to pick the wrong one when writing a new fragment. The request helpers should have descriptive names that match their listener types. Every fragment that sends requests through them, including the visa accommodation screen, should keep working exactly as it does now.

The visa accommodation fragment imports AsyncService2. Its request method calls getData before building the service, which fills the static arg and pairs. It then builds an AsyncService2 with an empty first argument, the fragment reference visaAccommodation, arg, pairs, and a ServicesListenerNew callback. The onCreateView comment also names AsyncService2 as the owner that the reference is passed as. The service class is being renamed to AsyncServiceNew, which matches ServicesListenerNew, and AsyncService1 becomes AsyncServiceTravel to match ServicesListenerTravel. So this file needs its import, the variable type, the constructor call and both comments updated. I'm renaming rather than adding aliases or wrapper classes, so the code ends up with a single name and no duplicate types that could drift apart.

Behaviour must not change. The constructor arguments, including the requirement that getData runs before construction, and the callback stay as they are. Many other fragments use the same class, such as MyVisas, PendingVisas, PolicyMatrix and CancelledPolicies, and each needs the same edit. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A quick manual run of this screen should confirm that the request still fires and the result is still parsed.